The display helper class in the `unnamed` package is referenced everywhere as `DisplayUtils2`. The trailing "2" tells a reader nothing, and it suggests there is some other display utility to pick between. The game views (SetfgView, CzysView, JsfyView), the fit-size layouts, and the splash and index activities all import it and call `dp2px`, `getScreenWidth`, `getScreenHeight`, `fitSize`, `isPad` and `setupScreen` on it. Every reference should use the plain name `DisplayUtils`, which makes call sites read naturally and removes the confusion. Layout and sizing behaviour must not change at all.

Today this view imports `unnamed.DisplayUtils2` and uses it for all of its sizing. The `dp` helper wraps `DisplayUtils2.dp2px`. `layoutGrid` reads the screen width through `DisplayUtils2.getScreenWidth`, while the side padding and the spacing come from `dp` alone (14 and `13 - columns`). Corner radii go through `dp2px` in several places: the start button background (15), the per-cell background in the grid, and the green and pink feedback backgrounds on correct and wrong taps, which use `getRediusSize().intValue()`. The class works fine. The only thing wrong is the name it depends on.

The need is a naming cleanup. The "2" suffix carries no meaning, so I want the class to simply be `DisplayUtils`. The same class is used by CzysView, JsfyView, FitSizeLinearLayout (for `fitSize` and `isPad`), SplashActivity (for `setupScreen` and `getScreenHeight`) and IndexActivity. This is therefore a project-wide rename, not a local edit. Every import and every static call has to switch together, or the build breaks.

One option is to keep `DisplayUtils2` and add a thin `DisplayUtils` that delegates to it. That would let callers migrate gradually, but it leaves two names for one thing, which is exactly the confusion I'm removing. Another option is to route this view's calls through its own `dp` helper instead of calling `dp2px` directly in some spots. That would be a behavioural-looking refactor mixed into a rename, so I won't do it here. I'll rename the class itself and update each reference in place: the import, `dp`, the `getScreenWidth` call in `layoutGrid`, and the four `setCornerRadius` calls. All arguments stay exactly as they are.

Edge cases are mostly about completeness. Before renaming, I need to confirm that no class already named `DisplayUtils` exists in `unnamed` or on the classpath; a clash would fail compilation or, worse, silently bind an import to the wrong class. I also need to check for references that the compiler won't catch, such as reflection, ProGuard keep rules, or XML and string references to the old fully qualified name. Those still need a search. The renamed class file itself, and any remaining callers such as FitSizeFrameLayout, probably change along with this.

Verification is mainly a clean compile with no remaining `DisplayUtils2` symbol anywhere in the project. Behaviourally, a test or a quick on-device check should confirm that the sizing is unchanged in SetfgView and CzysView. Given the same screen width and column count, the computed cell size and spacing should match what they were before the rename. The corner radii on the start button and the cell feedback backgrounds should come out at the same pixel values. FitSizeLinearLayout should still apply the pad width rate only when `isPad` reports true.